When the TCP client connects but then fails to set up its streams, the connection error is reported but the socket it already opened stays open. This leaks a connection on every failed attempt. A failed connection should release anything it opened and still report the error as it does today.

Right now the constructor opens `sock` with `new Socket(hostname, port)`, then wraps its output and input streams. Any exception is caught. The catch sets `ready` to false, stores the message in `readyMsg` and prints it, so errors do not propagate. If the socket opens but `getOutputStream()` or `getInputStream()` throws, `sock` keeps a live socket that nothing will close. If the `Socket` constructor itself throws, `sock` is never assigned and probably stays null, so there is nothing to release.

In the catch I will close `sock` when it is non-null, and ignore any `IOException` from `close()` so the original message stays the one reported. Try-with-resources does not fit, because on success the socket has to stay open for the client's lifetime. I will also update the comment that describes the error contract. A test should check that after a failure `ready` is false and `readyMsg` is set. That is hard to force for the stream-wrapping step, so the bridge tests' failure paths are probably where this gets exercised.